When a user's jsonremark holds malformed JSON, the user-head item in the adapter crashes. It also crashes when the value parses to null, for instance the literal "null", or when one of its keys maps to a null list. The same remark is parsed on the "me" header, in the user edit screen and when request parameters are built, and those places break the same way. A bad or empty remark should simply show no identity. It should not take down the list.

In BaseAdapterUserHeadItem, a non-empty jsonremark is parsed with Gson into a Map<String, List<UserFormEntity>>. The code then walks every entry, and the last "userType" or "roleType" item wins. The existing comment already admits the weak spots. Malformed JSON makes fromJson throw JsonSyntaxException. A remark of "null" or only whitespace returns null, so the entrySet loop hits a NullPointerException. Beyond that, a key like {"a": null} gives a null list, and the inner loop's entities.size() would fail.

I'll catch JsonSyntaxException around the parse and print the stack trace. If the result is null I'll fall back to Collections.emptyMap(), so the loop runs over nothing and the identity view stays at its default. I'll add an entities != null check to the inner loop condition so a null list is skipped. I prefer the empty-map fallback to wrapping the whole block in a null check because the loop stays as it is. I'm catching only JsonSyntaxException, not Exception, so other bugs in the loop still surface.

MeHeadItem, UserEditActivity and the two apiParam paths in PostHttpClient parse the same remark and need the same guards. A test should feed in malformed JSON, "null", whitespace, and a map with a null list, and expect no exception and no identity set. A valid remark should still pick the last userType or roleType.